The audio player activities keep an int field named themeColor (or accentColor in some of them). It actually holds a string resource id from StringResolver.getDefault. That id supplies the app name in the "listening to" share text used when a track has no description. The misleading name invites someone to use it as a colour. It should be named for what it holds, consistently across every audio activity.

In this activity, themeColor starts at -1, and the doc comment says that means unset. onCreate fills it from StringResolver.getDefault(this) if it is still -1. Its only other uses are the two share paths, where an empty describeTrack result falls back to getString(R.string.listening_to, StringResolver.resolve(this, themeColor)). So the value is a string id naming the app, and it never touches theming. I'm renaming it to appNameId rather than adding a separate field, because a second field would leave a confusing dead one behind. The existing comment near the share path, which says the fallback text is built from the field, also gets the new name.

The rename is purely mechanical: the -1 sentinel, the lazy init in onCreate, and the fallback logic stay as they are. The other Audio activities use themeColor or accentColor for the same purpose, so I rename those too. In Audio449891 and Audio449894, the comments describing -1 as "theme color" stay as they are for now. Since the field is package-private here, other code in the package may read it, so I still need to search the project for references. No behaviour test is needed, though compiling the whole project confirms nothing was missed.